The chess screen's helper and engine classes have names that hide what they do. The board reads as if starting a game only clears or sets one square, as if the mate and repetition checks were a search and an evaluation, and as if the computer moves without being told its strength. That makes the code hard to trust or fix. Start-of-game setup, the handicap, endgame challenges and the computer's replies should be clearly expressed and should keep working. Automated tests should then exercise real play: a human move with the computer's answer, options carrying into the next game, and a won endgame being recorded.

ChessBoard depends on two engine-side types, Geometry for square arithmetic and Game for the engine that holds a `board` field. The names at the call sites do not match their purpose. In `restart`, a pendingRow of -1 calls `clearSquare(fromSquare)`, and otherwise calls `setSquare(fromSquare, pendingRow)`. What happens there is probably a whole position being set up: the normal start with a handicap taken from fromSquare, or an endgame chosen by pendingRow. In `checkOver`, `search(3)` and `evaluate(value)` really ask about repeated positions and score the repetition. After a capturing move, `removeCapture()` probably clears the move history used by that repetition check. Anyone reading this code is misled, and the doc comments repeat the wrong picture.

I plan to rename along the lines of what each piece does. Geometry becomes BoardUtil, with `flipSquare`, `fileX`, `rankY`, `squareAt`, `src`, `dst`, `inBoard` and `sideTag`. Game becomes ChessEngine, and its `board` field becomes `position`, with `sideToMove` renamed to `side`. In `restart` I will call `loadLevel(fromSquare)` and `loadPosition(fromSquare, pendingRow)`. The checks become `isMate`, `isLegalMove`, `repetitionStatus` and `repetitionValue`, and the call after a capture becomes `clearHistory`. I will rewrite the comments on `restart` and `checkOver` so they describe the load paths and the repetition rule instead of squares being cleared.

The computer's move also changes. It currently calls `prepare()` and then reads `pendingMove`. I will call `search(this.toSquare)` and play `bestMove`, so the search gets its parameter from the board object instead of from hidden engine state. From the options test, toSquare looks like it holds a selected option value, probably the level. I still need to check where it is written before relying on that. The rest of the method stays as it is: the cursor still moves to the destination of the move, mirrored when the view is flipped, and status is still set to 1.

Renaming by hand is the right choice here, instead of wrapping the old names in adapters. ChessBoard is the main client and must change anyway. GameLoop also constructs the engine and then assigns its position, so it moves to `new ChessEngine()` and `new BoardData()`, and its comment about ordering at stage 50 needs updating. The static `setEngine` and `getEngine` helpers change their parameter and return types. Everything else that imports Geometry or Game needs a check and an update.

There are edge cases to keep intact. Flipping must still mirror both axes, as the 8-minus and 9-minus arithmetic for hints does. Painting should only visit squares that `inBoard` accepts, and only draw positive piece codes. A capture must still lead to the history being cleared, and the mate check must still run before the repetition check.

The tests should drive the real UI and read ChessBoard state by reflection. After selecting a cannon and moving it, the computer's reply should move the cursor to the `dst` of `moveFrom`, and the side to move should be 0. Choosing side 1, handicap 1 and level 1 should leave `toSquare` at 1, exactly one piece of code 12 on the board, and side 1 after the computer opens. An endgame challenge played out with a second ChessEngine on the same position should end in a win, and the stats should read back from storage as one attempt at 100%.